On the statistics tracking page, the aggregate mode selector shows nothing and does nothing. It should present the same statistic choices as the calendar's selector, so that users can pick how tracked data is aggregated and get the same behaviour in both places.

Right now SketchTracking.AggregateModeSelector has an empty body. Whatever restart block calls it gets no selector, so the page loses the statistic choice, and onSelectionChange is never wired to anything. The calendar already has a working selector in app.compose.util.CalendarComposablesKt with the same parameters: an AggregateType, a B6.c_2 callback, the composer and the changed flags. The simplest fix that stays consistent is to hand all four straight through to it. Copying its body into this file would let the two copies drift apart. I also need to narrow the class comment, because only showDayCell still lays out nothing when headless, and a short doc comment on the method should point to the calendar's selector.

Passing the changed flags through unchanged matters. The delegate's skipping logic depends on them, so the call has to be one-to-one and must not alter them. showDayCell stays empty. Related files are moving the record dialog's type and statistic picks onto StateSetter and SelectEnumAction, and their tests look those up by variant or classId. A test here should check that composing the tracking page's selector renders the calendar's statistic options and that clicking one reaches onSelectionChange.